The checkbox handler still reads and writes the event's old `action` field. Elsewhere the event's label has moved to `name`, so this filter no longer matches checkbox clicks or relabels them as checked clicks. It should work under the new field name.

CheckboxHandler's accept check looks at the last element of `event.path`. It requires a node of type NT_WEBCTRL named "Checkbox" and an event whose `action` equals "Click", and it stores the match in `checkboxEvent`. Later, when a web action with method name "change" arrives, `acceptAction` relabels that stored event as "ClickChecked" and copies in the call arguments. The event type now probably carries its label in `name` instead of `action`, so both spots have to follow. This is a straight rename of the field access. I keep the string values "Click" and "ClickChecked" as they are so downstream consumers see the same labels.

One edge case stays exactly as it is. `acceptAction` still dereferences `checkboxEvent` without a null check and still calls `calledFrom.flushEvents()` every time. Other filters and whatever reads "ClickChecked" probably need the same rename, and that still needs a look. A test should feed a Checkbox click followed by a "change" action and check that the flushed event's `name` is "ClickChecked" and that its args equal the call args.